ScalarConverterFactory's response side returns converters pulled from a scattered set of unclear, unrelated static fields in other packages, such as c_2.t, d1_2.r, s0_2.r and n5.a_2.u. Nobody can tell which converter handles which scalar type, or whether it really is the converter-scalars one. I want each scalar type to return the library's own plain-text response converter, with readable names, so the factory is understandable and maintainable.

Today responseBodyConverter checks the requested type against String and each primitive together with its wrapper class, and returns a static field from some opaque class: c_2.t, c2.b_2.D, d1_2.r, v_2.r, w_2.x, s0_2.r, x_2.s, n5.a_2.u and y_2.s. Any other type returns null. Those references tie the factory to classes whose meaning is unclear, and they drag in the da and app.events imports. What these branches should hand back is converter-scalars' own response converter for each type. The library keeps those converter classes package-private, so I can't instantiate them directly. Instead I'll add a small package-private holder class in this package with one constant per type. Each constant is obtained by calling ScalarsConverterFactory.create().responseBodyConverter with an empty annotation array and a null Retrofit, since the library's factory doesn't read either for these types.

The type checks, the pairing of primitive and wrapper, and the null fallthrough stay exactly as they are; only the returned values and imports change. Since the holder asks for the boxed class, I need the library's factory to return non-null for each wrapper. A test should assert that every primitive and wrapper pair gets a non-null converter that parses a plain body correctly, and that an unrelated type still gets null.